The in/out time entry adapter no longer fits the code around it. It still implements the old adapter callback interface, and its clear-time and set-time handlers don't match the picker callback contract that the time pickers now use. Taps are routed through small listener classes selected by integer codes. The calls into InOutUtil and the host fragment also use outdated names. The adapter should be brought back in line so the pickers, row taps, saves and change notifications work together as before. Row behaviour must stay the same, including the overnight handling for entries that are not locked.

Right now InOutTimeEntryAdapter implements InOutAdapterCallbacks through clearEntryTime and setEntryTime(entry, fieldLabel, hours, minutes). Every tap goes through a helper class. ItemClickListener takes codes 0, 1 and 2 for the details container, the validation container and the icon. EntryClickListener(this, details, 2, false) handles the locked panel. OutTimeRowBinder is posted on a Handler. saveEntry casts baseFragment to DayOverviewCallbacks and calls onEntryChanged. It also calls InOutUtil through calculateDuration, adjustForTimeZone, splitAcrossMidnight, setupTimeField, isMidnightCrossOver and updateTotalDuration. The pickers now report through a listener shaped like onTimeSet(entry, label, TimePicker, hours, minutes) and onClearTime(entry, label). InOutUtil has moved to resolveDstFlags, applyTimeZone, splitOvernightEntry, setupTimeClickListeners, crossesMidnight and updateEntryViews. So this adapter is simply out of step.

I'll make the adapter implement the picker listener directly. The sibling InOutAddTimeEntryHoursAdapter gets the same treatment, so both can be passed as `this` to setupTimeClickListeners. onTimeSet takes the TimePicker argument but doesn't need it. The body stays the same: build the snapped duration, then take the overnight dialog path when it applies. onClearTime still calls clearInOutTime and then saveEntry, so duration, time zone and the midnight split are recomputed and listeners are notified.

For the taps, I'll use lambdas instead of the coded helper classes. Indexed listeners hide where each tap goes, and a wrong index fails silently. Both the details and validation containers call openDetailsScreen(). The icon calls DstTimeUtil.showDstMessage with the holder's dstIndicatorType. The locked panel calls overviewFragment.onAddNewTimeEntryClick(timeEntryDetails). overviewFragment can probably be null in some hosts; that needs a look, because the lambda would then throw on tap rather than at bind. The deferred row binder becomes a posted lambda calling bindExpandButton(holder, details, permissionSet). I keep it inside new Handler().post so it still runs after the bind returns, as the comment there says. The three holder listeners are still set once in the holder constructor.

The overnight guard changes from !timeEntryUtil.isEntryLocked(entry, permissionSet) to TimeEntryUtil.isUnapproved(entry). The comment says locked entries never take the overnight path. I need to check that isUnapproved is false for every entry isEntryLocked treats as locked. The old check also consulted permissionSet and the new one does not, so any permission-driven locking must still be covered. If it isn't, the comment stops being true and the guard needs another term.

In saveEntry, the order stays the same: resolveDstFlags and applyTimeZone before the split, the split skipped for blank entries or a null permissionSet, and the result dropped without dayOverviewFragment. After a split, the entry is recomputed with the same two calls. The notification becomes a cast to TimeEntryChangeListener2 with onTimeEntryChange(). That cast is unchecked, so every fragment that sets baseFragment has to implement that interface. I still need to check the others, since one still on DayOverviewCallbacks would throw ClassCastException on the first save.

Tests should cover these points. onTimeSet and onClearTime both end up in saveEntry, mark the entry modified and set a fresh unit-of-work id. Blank entries are never split. The host's onTimeEntryChange fires exactly once per save. Tapping the details or validation container opens the details screen, and the icon shows the DST message for the holder's indicator type. A locked entry that spans midnight does not reach showDialogIfTimeMatches.